Kotlin code and data-binding layouts can only reach a story's video, image and text checks and its react state through method calls, not property access. The story type flags and react state should be readable as properties. Cloud serialization of stories must not change.

Right now Story offers isImageStory() (type == 2) and the other type checks as @Exclude functions, and exposes _reactState through an @Exclude getReactState() function. I want property-style access without breaking existing callers. For the type flags, a Kotlin val named isVideoStory would compile to a JVM getter isVideoStory(), which clashes with the existing function. So I keep the functions and give each property getter its own JvmName, like isVideoStoryProperty. That getter still starts with "is", so the Firestore mapper would probably treat it as a field. It therefore needs @Exclude on the getter as well. StorageManager's isOnline follows the same pattern.

For reactState, a val with @get:Exclude still compiles to getReactState(), so Java and generated binding code keep working. Kotlin call sites that use getReactState() must switch to reactState, and I still need to check for them. A test should confirm that each property matches its function for every type value, and that a serialized Story has no new fields.